In the static viewer's brochure tab, a brochure opened with a queue of next brochures (for example from the Categories tab) just stops at its last page. Scrolling further does nothing, so the only way on is a separate button. When the queue has a next brochure, the list should continue past the last page into an end area. Scrolling into it should show the viewer page's next-brochure container, and scrolling back should hide it. Coming to rest with the whole area shown should load the next brochure. Brochures without a queue should look and behave as they do now.

Right now the fragment's adapter has exactly one item per page. Its item count is the brochure's page count, capped by the `pageCount` field that `updatePages` lowers. `canSwipeForward` asks "how many pages" through `pageCount()`, which simply returns `adapter?.itemCount`. The check in `updatePages` reads `adapter?.itemCount` itself, and the scroll listener hands `findLastVisibleItemPosition()` straight to `presenter.onVisiblePagesChanged`. `showPages` gives the queue to the presenter through a cast, but the fragment keeps no copy of it. So nothing in the list knows a next brochure exists, and nothing follows the last page.

The pieces for an end area mostly exist already. `InfiniteScrollView` fades in via `onScrolledBy` and runs `onRevealed` once the list rests with it fully shown. The presenter takes events through `postEvent`, and `DycoEvent` has `ShowChevrons`, `Reset` and `LoadNextBrochure`. I think `BrochureAdapter` already wires a particular view type to its scroll listener, which is what drives `onScrolledBy`, but I still need to confirm which type value it expects before relying on it. The simplest route is to add one extra item to the same adapter. A footer outside the RecyclerView, or a separate scroll listener in the fragment, would have to work out the reveal fraction itself and would not rest or fling naturally with the pages. The view itself will be a half-height `InfiniteScrollView` wrapped in an `InfiniteScrollViewHolder`. When it starts to show, it posts `ShowChevrons(1)`. When it disappears again, it posts `Reset`. `onRevealed` posts `LoadNextBrochure`.

For `getItemCount` to decide whether the end item exists, the fragment has to remember the queue. So `showPages` will store it, and the adapter adds one item only while `queue?.firstBrochureOrNull()` is non-null. A brochure with no queue, or with an empty one, gets no end area and behaves exactly as before. `getItemViewType` returns the page type for positions below the capped page count and the end-area type otherwise. The page-tap listener stays on page holders only.

The trap is that item count and page count stop being the same number. `pageCount()` has to mean pages only. I will compute it from the adapter's brochure pages, coerced to the `pageCount` field, so it ignores the extra item. That keeps `canSwipeForward` and the comparison in `updatePages` correct. The scroll listener must also clamp the last visible position to `pageCount() - 1`. Otherwise the presenter would receive a position that is not a page whenever the end area is on screen.

`InfiniteScrollView` also needs a way to say when it starts and stops showing. I plan to give it an `onShownChanged` callback and have it start at alpha 0. It then fires only when `onScrolledBy` moves alpha across zero in either direction. The viewer test that currently posts an `InfiniteScrollEvent` by hand should instead drive the real gesture.

The test should pin down several behaviours:
- Opened from Categories with a queue, a drag up past the last page moves the pager on to the queue's next brochure.
- That brochure is tracked as viewed.
- An earlier blocked sideways swipe still lets a drag up scroll the page.
- A brochure without a queue has no end area and stays open after the same drag.

If it is cheap, I would also check that the presenter never receives a visible-page index at or beyond the page count.